Opening a profile for a result does the wrong thing for two kinds of names. A public name that is not offline opens nothing, and an offline name that is not public opens as a friend. Offline names should open the official screen, and public names the public profile screen.

Today openProfileForResult checks the current user first. It then sends every name that ContactLookup.isPublicName rejects to ProfileFriendActivity, so an offline username that is not public never reaches the isOfflineUsername branch. That branch only catches names that are both public and offline. A public name that is not offline falls through with no branch taken: nothing launches, and the caller waits for a result that never arrives. The comment even describes this gap.

I could reorder the branches so the offline check comes before the friend check. I'd rather keep the existing order, though, so I'll narrow the friend branch to names that are neither public nor offline. I'll also add a final branch that starts ProfilePublicActivity for result. I still need to check that its createIntent accepts the request code this way. The comment needs updating to match. The other ProfileRouter, built on ContactHelper.isOffline, has the same flaw and needs the same fix.

Tests should cover four cases:
- the current user opens the me screen;
- a plain name opens the friend screen;
- an offline name opens the official screen, whether or not it is public;
- a public, non-offline name opens the public screen with the given requestCode.